Every screen decides whether a server reply succeeded by comparing the reply's "mag" field against its own hard-coded "200" string. This check appears in many activities and fragments. If the backend's success code ever changes, or one copy is mistyped, screens could disagree about what counts as success. We want one shared definition of the success code that all these checks use, with no change in behaviour today.

In this order-detail activity, four handlers each test `msg.equals("200")` before acting: cancel, delivery, reorder and offline payment. On success they show a toast, post the "052" event, close the screen or start order creation. Many other screens repeat the same literal, among them the customer order list, WeChat dynamics, ticket creation, push settings, contact import, logistics and the goods list. Nothing is broken at the moment. The problem is that the meaning of "success" is copied into dozens of places and tied to nothing. Since every request ID is already referenced through `Urls`, I'll put a success constant there as well, `Urls.MAG_SUCCESS`, holding "200", and point each comparison at it.

A shared helper such as `isSuccess(jsonObject)` could also absorb the empty checks. But the call sites read the field under different names (msg, mag, codeStr, flag), and some invert the condition for early breaks. A constant swap keeps each condition exactly as it is: the empty and not-empty guards stay, and the negated forms stay negated. That keeps the change mechanical and easy to review. Every remaining "200" literal in the project still needs a search, so that the other files are converted the same way and none is missed. Comments that mention "200" remain accurate. A test only needs to show that a reply with mag "200" still triggers each success path and that any other value does not.